The payment-pending countdown in the robo-grading submission list has two problems. If the date strings fail to parse, the app crashes with a NullPointerException, because only IllegalArgumentException is caught. And when a row is rebound to another submission, its earlier countdown keeps running, so recycled rows can show or act on another item's stale timer. Both should be fixed so the list stays stable while scrolling.

Inside the payment-pending branch, the bind code parses the end date and the current date inside a try that only prints the ParseException. It then dereferences endDate!! and d1!!. When parsing fails, those values stay null and the NullPointerException escapes. The existing comment already says the IllegalArgumentException catch does not handle it. The smallest fix is to add catches for ParseException and NullPointerException next to the existing one, print the stack trace the same way, and rewrite the comment to say the exception is now caught. I prefer this to reworking the parse flow into null checks because it matches how the block already handles errors. On failure the countdown simply doesn't start.

The holder also keeps a lateinit cdt timer. When a holder is recycled and bound to new data, the old CountDownTimer is never cancelled. So at the top of bind I cancel it, guarded by this::cdt.isInitialized because the first bind has no timer yet. A test should check two things: unparseable dates don't crash, and rebinding a holder stops the previous timer from updating the row.